Tapping the Employees entry on the More screen opens the employee list without the favourite site. The list activity reads the site ID extra as a String, but it is currently sent as an Int. The employee list should open showing the favourite site's employees.

Right now MoreActivity puts FixITCoreApplication.favouriteSiteIDInt into the intent as an Int, under the literal key "no.welralor.fixit.activity.employee.EmployeeListActivity.EXTRA_SITE_ID". The existing comment says the key must match what EmployeeListActivity reads. But the receiver reads that extra as a String. Android extras are typed, so a String lookup on an Int value returns null and the site is lost.

I could change the receiver to read an Int instead. But BaseModel's EMPLOYEES case launches the same activity with the same key, and I am converting that caller with String.valueOf. So the simplest fix that keeps both callers consistent is to send the value as a String here too, with toString(). I keep the literal key as it is. I also update the comment to say the value is passed as a String.

A test should start MoreActivity and tap the Employees item. It should then check that the started intent carries the favourite ID as a String extra under that key.